On the finish-order screen, failures leave the user stuck. When the initial order request at start-up errors or fails, the screen stays open with nothing to act on; it should close itself. When a photo upload or compression fails, or the arrival post fails, the loading popup keeps spinning forever and blocks the screen. It should close so the user can retry.

Right now every error path in FinishOrderActivity's network callbacks is an empty method. The first request's onError, onFailure and printError do nothing, so the activity stays up without order data. In the photo flow, the only place that dismisses the loading popup is the success branch after the upload response is parsed. The old comment says as much: the error and failure callbacks leave it showing. A JSONException while parsing, the compression onError(Throwable), and the upload's three failure callbacks all leave the popup up. The arrival post around line 702 has the same problem.

I'm fixing this at each callback rather than adding a shared helper. I call finish() in the three start-up failure callbacks and loading.dismiss() in every failure path of the photo and post requests, and I drop the outdated comment. One caveat is that the success path guards the dismiss with a null and isShow() check and my new calls don't. That works only if loading is always created before these callbacks fire, which I should confirm. Tests should pin down two things. First, with the backend stopped, the screen finishes on its own. Second, after a photo that can't be compressed, a failed upload and a failed arrival post, the popup is no longer showing and the activity is still running.